When two chat messages are sent close together (text, image, file or voice), the helper keeps a leftover static pendingCallback that always holds only the most recent caller's callback. Any code that still reads it would send both completions to the later caller. Each send should answer only the caller that made it. Remove the stale shared slot so nothing can fall back on that wrong behaviour.

Right now each of sendTextMessage, sendImageMessage, sendFileMessage and sendVoiceMessage writes its CallbackContext into the public static pendingCallback. Then it calls sendMessage, passing the same callback along. The class already has a synchronized sendCallbacks map from ECMessage to CallbackContext, commented as "each message in flight answers the caller that sent it". So per-message routing is probably what actually delivers results. pendingCallback is a single global slot that each new send overwrites. Anything that reads it reports overlapping sends to the latest caller. The sibling IMChattingHelper's comment says exactly that.

I will delete the field and the assignments in every send method and leave the map as the only route. I don't want to keep the field and guard it, because a single slot can't represent several messages in flight. The field is public, so before I delete it I still need to search the project for outside readers. That includes the sibling helper, which is being cleaned the same way, resendMessage there included. A test should start two sends back to back, complete them in reverse order, and check that each CallbackContext gets only its own message's result.